The GeocodeApi interface imports Retrofit's POST annotation under an opaque alias, el2, so its two endpoints read as @el2(...). Anyone reading the file cannot tell at a glance which HTTP method they use. The endpoints should use the standard POST name so the interface is readable, with no change in behaviour.

GeocodeApi declares fetchNearby and getTransitMapObjects. Both are annotated with el2, which is just retrofit2.http.POST imported under another name. Retrofit resolves annotations by type, not by import name, so requests are built the same either way. The only cost is readability. I'll import POST under its real name and use @POST on both methods. The paths, the BodyParam usage and the ResponseCall return types stay as they are. BodyParam is also an alias, for Body, but it at least says what it is, so I'm leaving it for now.

This fits a wider clean-up of meaningless aliases, for example in TransitTicketApi, where @el2 and a v21 annotation still remain. Those are worth a look separately. Since behaviour doesn't change, compiling is enough to check this. An existing request test, if there is one, should still show both methods sending POST to their '/'-rooted paths.